The correspondence request generator is full of explicit casts on values that already come back with the right type: connection lookups from the service factory and the many DAO calls that return cargo arrays. The compiler and IDE flag them as redundant, and they make the code harder to read. Worse, they hide the real return types and could mask a mismatch if a DAO method's signature drifts. I want these call sites to rely on the declared return types directly, with no change in behaviour, matching the cleanup going on in the other correspondence classes.

Right now the generator wraps almost every data-access result in a cast. The connection manager comes from FwServiceFactory.getInstance().create(IConnection.class) and is cast to IConnection. The DAO results are cast to the arrays they are assigned to: VCoRequestCargo[] from checkExistingOriginalRequest and checkExistingOriginalReqForEligibilityNotice, CoRequestHistoryCargo[] from getCoRequestHistoryByCoReqSeq, CoMasterCargo[] from getCoMasterData, MoEmployeeCasesCargo[] and MoEmployeeAppsCargo[] from the employee lookups, VCoNodRequestCargo[] from getSASRecordsToBeUpdated and getProcessSwUpdateRecordNCH001, and DcPayeeCargo[], DcCasesCargo[], EdIndvEligibilityCargo[] and DcCaseAddressesCargo[] from the payee, case, eligibility and address queries. Each cast names the same type as the variable on the left.

These casts only make sense if the methods return something wider, such as Object[] or a base cargo array. For the cleanup to work, the factory's create has to be typed by its Class argument, and each of these coDAOServices methods has to declare the specific array it returns. Near the end of the NCH001 path, getCancelledLiheapLumpSumCases is already assigned to edEligibilityCargos with no cast, so at least some DAO methods are typed this way. I'll check each signature as I go. Where a method still returns a wider type, dropping the cast won't compile, and then the right fix is to tighten that method's declared return type rather than keep the cast.

I prefer removing the casts over adding @SuppressWarnings or leaving them alone. A cast on an array carries a runtime check. If a DAO ever built an Object[] and returned it, the cast would fail with a ClassCastException deep in the correspondence flow. When the return type is declared, the compiler checks it instead, and the call site just reads the method as written. The same change is being made in the document builder, the assembler and CoHelper, for calls like getMoEmployeeCasesFromRequest, getDcCasesCargo, getCoMasterData and getCasePayees. Doing it everywhere keeps the DAO's callers consistent.

Behaviour has to stay identical. Null results still pass straight through to the existing null and length guards, such as the finalResult check before the history lookup, the edIndvEligCargos loop, and the addrResults length check against two. The aCon == null branches still open a default connection, hand it to coDAOServices.setConnection, and mark isLocalConnection. I am not touching the surrounding try/catch blocks or the logging. The wrapped call to getMoEmployeeCasesFromRequest keeps its odd continuation-line indentation. Only the cast expression goes away.

What else needs to change follows from the signatures. Any DAO method listed above that doesn't yet declare its concrete array type needs that declaration, and every other caller in the project that still casts those results should be cleaned up the same way so the warnings go away together. I also need to look for any caller that really relied on a wider return type, for example by assigning to Object[], since narrowing the return type can affect it.

For tests, the main point is that nothing observable changes. The project must compile without the casts. The existing paths for request generation should return the same cargo arrays as before: the NCH001 duplicate check, master-data validation, employee id fill-in for case and application requests, the TF0001 and TF0002 authorized-rep checks, and the hospital/LTC address check. Tests should also cover null and empty DAO results, so the guards that follow still short-circuit as they do today.